On the bonus offers screen, location updates keep running after the user leaves the screen. They also keep running after a refresh decides no fetch is needed, and a new location helper is created over an old one without stopping it. This drains battery and may deliver stale callbacks. Location tracking should stop whenever it is no longer needed.

Today `BonusOffersVM` builds a `LocationUtil` with a balanced-power request at a 5000 ms interval and assigns it to `locationUtil`. It never stops the old instance when it builds a new one, so a second start orphans a running helper. `onStop` removes the model callback and resets `isRefreshing` and `loadingState`, but leaves `locationUtil` untouched. The refresh path has a skip branch, taken when the facade says no refresh is needed, the cache has data, and we aren't mid-refresh with a location. That branch only clears `isRefreshing`, while the fetch branch does something with `locationUtil` after calling `fetch`. So location updates can outlive the screen and the request.

I'll stop and null `locationUtil` in `onStop` and in the skip branch, and stop any existing instance before replacing it. Nulling it lets the existing null checks treat it as gone. I'm keeping the fix local to the view model rather than adding lifecycle awareness to `LocationUtil`. A test should check that `stop()` is called on leaving the screen, on the no-refresh path, and on re-creation, and that `onStop` with no helper does not crash.